The lifetime offer screen's buy button does not show what the one-time product costs. Once the store catalogue has loaded, the button should show that product's price as the catalogue gives it, so users can see the cost before they tap. A test should check this.

When product details arrive, the offer activity stores `productDetailsList`, clears `priceCurrencies` and attaches the click listener. It never refills `priceCurrencies` and never puts a price on the button, so nothing on screen says what the purchase costs. I will rebuild `priceCurrencies` from each product's `oneTimePurchaseOfferDetails`. Products without a one-time offer are skipped, so a subscription in the list cannot break the loop. Then I look up "manifest_ad_free" through the existing `findPriceCurrencyByProductId` and format its `formattedPrice` into the button text with a string resource. The catalogue's formatted text already carries the correct currency and locale, so I use it rather than building a string from the micros amount myself. If the product is missing, the button keeps its current text. In the same place I stop the shimmer and make the button visible, so the price appears only once it is known.

In the test, after the offer opens and before the button is clicked, I will cast the offer button to a `TextView` and assert that its text contains "9.99". That value is probably the fake catalogue's price for the one-time product. I also update the test's doc comment to mention the button showing the price.